When a scanned contact vCard has only an FN: line and no N: line, which is the form the app's own generated contact codes use, the "add to contacts" screen opens with an empty name. The formatted name should fill the new contact's name instead.

Today the contact branch in Helper builds an insert intent with one work-type phone row per number. It puts contact.name into ContactsContract.Intents.Insert.NAME and passes only the phone rows besides it, as Insert.DATA. contact.name probably comes only from an N: line. A card written as "FN:Bob Stone" with no N: therefore leaves that field empty, and the insert screen shows no name, even though the parser already holds the value in contact.formattedName.

I'll fall back to formattedName only when TextUtils.isEmpty(contact.name), so cards that carry an N: line behave as before. Putting both into one field isn't useful because the insert screen takes a single name, and N: is the better source when it exists. I'll also update the comment above the loop. A test should parse a FN-only card, run Helper.chooser, and assert that the started intent's NAME extra is "Bob Stone". The parser's plain ADR handling, which is changing too, can be covered by the same card.